The rewards page scroll manager gives two names to the same current page index: a `state` that the home fragment reads and writes, and a `pageIndexFlow` that the view model collects. Callers should use one clearly named selected-page index. Deep-link tab selection and the page-top header need to keep working unchanged.

Today the home fragment does two things with `rewardsPageScrollManager.state`. It sets `state.value` to the deep-linked booster tab index when that index is not negative, and it passes `state` as `pageIndex` into `RewardsHomePageTop`. The view model collects `pageIndexFlow` from the same manager to mirror the index into its own `pageIndex`. Exposing one value under two names invites drift, and `state` says nothing about what it holds.

I am making the manager expose a single `selectedPageIndex`. Both fragment sites and the view model collector move to it. Keeping an alias would leave the ambiguity in place. The manager itself probably needs its fields consolidated, and any other readers of `state` or `pageIndexFlow` still need a look. A test should pin down that a deep link with a valid booster tab updates `selectedPageIndex` and that the view model's `pageIndex` follows it. An invalid tab should still only log.